Several anonymous listener callbacks in the activities use meaningless parameter names such as `i`, `l` and `s`. Examples are the list item click and scroll-state handlers in SubjectResourceActivity and the popup menu handler in GroupResourceActivity. This makes the code hard to read and review. The parameters should carry descriptive names, and behaviour should not change at all.

In SubjectResourceActivity, the `onItemClick` handler takes `final int i, long l`. It uses `i` to index `resultList`, and the comment above that refers to "Position i". The `onScrollStateChanged` handler takes `int i` and switches on it against `SCROLL_STATE_IDLE` and the other states. These names say nothing about what the values are. I'll rename them to `position`, `id` and `scrollState`, to match the framework's meaning. I'll also reword the comment so it speaks of "the position" and no longer of `i`.

This is a pure rename inside each anonymous method, so the lookup `resultList.get(position)` and the switch cases behave as before. I keep `final` on `position`, because inner code may capture it; I still need to check whether anything further down the handler refers to `i`. `id` is unused, but naming it is harmless. The same cleanup applies to `onItemClick(String s)` in GroupResourceActivity, renamed to `item`, and probably to other listeners across the project. No new tests are needed. Compiling is enough to confirm that nothing still references the old names.